In the teacher list screen for buying answer time, scrolling to load the next page can crash the app. This happens when the total page count has not been received yet. Paging should cope with a missing page count instead of throwing, so users can keep browsing.

When the list needs another page, the code sets flag to false and compares i - 1 with Integer.parseInt(pages). If they match, every page is already shown, so it restores flag. Otherwise it starts a GetAnswerAsyncTask for page i with the current subject, grade, book, stage, name and order filters. pages is a String that is probably filled in from an earlier response. If no response has arrived yet, or one came back without a page count, pages is null, parseInt throws, and the screen crashes.

I'll guard the comparison with a null check. When pages is null, the code falls through to the else branch and requests page i, and that response should set pages. I prefer this to skipping the load, because skipping would leave flag false and block every later load. A non-numeric pages value would still throw, which is probably worth a look. A test should confirm that a load with pages null sends the request without crashing, and that when i - 1 equals the parsed page count, no request is sent and flag is restored.